The account list's row callbacks all take a whole AccountRow, but the codes screen's handlers take the copied code as text and the account itself for next code, delete, edit and show-as-QR. The list should take handlers of those types so the screen can pass its own handlers straight in.

Right now AccountListContent types its five row callbacks as taking an AccountRow. The row composable gives its copy callback the current code as a String, and each menu action hands over the row's account. The codes screen's handlers are typed the same way. So the list's row-based signature matches neither side. I could wrap each handler at the call site so it pulls row.account out of the row, but copy needs the code the card is showing, not the row. That wrapping would have to recompute or reach into the row. Typing the list's parameters to match is simpler: onCopy takes a String, and the other four take an OtpAccount. That needs the OtpAccount import.

The invoke body probably forwards these callbacks to the row items, so it needs a look to make sure the types line up there. The parameter names onShare, onOpen, onMove and onSelect are unclear next to what callers actually pass, which is next code, delete, edit and show QR in that order. Because the arguments are matched by position, a test should check two things. First, copy delivers the displayed code text. Second, each menu action reaches the right handler with that row's account, including next code on an HOTP row.